The product details screen's view model no longer matches the models it builds. The list items it creates (media header image, product head, description, plant protection instructions, crop target tiles, request item) and the product like data it reads use different property names now. Its named arguments, copy calls and property reads no longer line up, so the module does not build. The view model should fill the same fields with the same values as before under the current names, so the screen looks and behaves exactly as it does today.

The view model turns a loaded product into UI state. It builds the media header's image item from the product's image URL and thumbnail URL. It builds a head item with the name, localized name, company, in-stock shop count, category, like count and liked flag. It wraps non-empty properties in a description item together with the quality-checked flag. It creates a plant protection instructions item, with or without crop, pathogen id and control method depending on whether the arguments are PlantProtectionProductDetailsArguments. It maps crops to target tiles carrying their pathogen names and expanded state. Two flows update existing items with copy: once an open request exists, the request item is marked as sent, and incoming product likes patch the head item.

All of these use named arguments and property reads whose names the target classes probably no longer declare. The other call sites I am touching already use the newer vocabulary. The pathogen details likes observer reads likesCount and likedByUser from the like entries and writes likeCount and isLikedByUser on its items. The shop product details fragment reads the product and language as properties. So this is a matter of naming, not behaviour. I keep every value source and change only the name on the receiving side. imageUrl feeds the HD URI and the thumbnail feeds the SD URI. inStockShopsCount goes into the nearby-shops count. The description item still gets only the non-empty properties list. The like update now reads likesCount and likedByUser from productLike.

I stay with named arguments rather than switching to positional ones. Several parameters share a type: the name strings, the two URIs, and crop, pathogen id and control method. Positional calls would let a reordering in the item classes swap values without any compiler error. I also leave the constructor signatures alone and add no old-name aliases. The renamed vocabulary is shared by other screens, and keeping two names for one field invites drift.

There are a few things to watch. The else branch of the instructions item passes only the product and relies on defaults for the crop, pathogen and control method fields. I need to check that these parameters are still optional. The copy calls in the request and likes flows must keep every other field of the item untouched. The cancel after marking the request sent stays as it is. The expanded state of crop tiles still comes from expandedTargetCrops.contains(crop), and the pathogen names still come from the same grouping.

Beyond compiling, a test should pin down the mapping. The image item should carry the full image as HD and the thumbnail as SD. The head item fields should equal the product's fields and the shop count. After a like emission, only the like count and liked flag on the head item should change. Once a request is found, the request item should be flagged as sent. Crop target tiles should reflect which crops are expanded. The plant protection item should carry the crop, pathogen id and control method only when the arguments provide them.